Several Robolectric tests, among them the order-fragment test, put goods on sale by copying the same two raw requests: they save the goods, then read its id back from the shop's paged goods list. Register calls are copied the same way. These copies make the tests noisy and easy to let drift apart. Setting up a seller with goods, or a registered user, should take one readable line.

Today theSellerSendsAPaidOrderOut opens a shop and then sends saveGoodsInfo with the name, price, stock and isOnsale "1". It then calls shopGetAllGoodsListByPage and digs the goods_id out of PageData<List<GoodsMaintain>> with single(). CargoOrderActivityTest and StatisticsActivityTest's shopWithGoods carry the same pair of requests. Several tests also build the "register" HttpItem by hand with the fixed password "123456", which has to match what loginAs uses.

I'll move both steps into the shared test helpers, next to openShop and loginAs. One helper is releaseGoods(token, name, price, stock), which returns the id as the shop's list shows it, as a nullable String since goods_id may be null. The other is register(phone), and openShop will call it too. I'm keeping the single() lookup inside releaseGoods, so it still expects one goods per shop. A second release in the same shop would need that lookup revisited. In this file the order test then calls releaseGoods(seller, "手工皂", "10", "5"), and the GoodsMaintain and PageData imports go away. Its behaviour should stay the same: the buyer orders the returned goodsId, and the existing assertions about sending the paid order out still have to pass unchanged.